Fruit pickups talk to the map and player through calls that don't match what those objects are meant to do. The "+N Fruits" text for the multi-fruit kind goes through the stone-shop button instead of the map's effects layer. Auto-move pickups use a generic player event hook. Placing a fruit on the grid records it as collected. The orbit step runs a general pre-update. Pickups should show their floating text, start auto-move, join the map and track their last position through the proper operations, so they behave like the other gameplay objects.

Right now, when a kind 8 fruit is collected, the floating "+N Fruits" message is sent to GameplayView.currentMap.buyStonesButton.showFloatingText. A shop button is the wrong owner for a gameplay popup. It should go to the map's particles, as a styled message with the same text, 1500 duration, screen position, upward direction and colour values. The amount has to be fruitCount*fruitMultiplier, worked out before fruitCount is scaled in place, as the comment says. I keep that order so the text and the clone count still agree.

The auto-move branch calls GameplayView.player.onEvent(autoDirection, this). What it really wants is to start an auto-move. AutoMoveTrigger makes the same call, so both should use one explicit player.startAutoMove, which I change together. Clearing autoMove before the call still makes it fire only once. The kind 8 Debug.log stays as it is.

placeOnGrid calls currentMap.addCollected(this). That is probably wrong for an object that has only just been placed. It should register as a live map entity through addEntity. A fruit marked as collected before it is ever picked up may be skipped or counted wrongly. orbitToTarget calls preUpdate(), but all it needs each frame is to store the last position before the rotation moves it. A full pre-update may do more than the orbit path expects, so I call storeLastPosition instead. I still need to check that the map, particle and player classes offer these methods with these signatures. Other callers of the old names elsewhere in the project probably need the same update.

A test should pin down four things. Collecting a kind 8 fruit with a multiplier shows the multiplied total at the pickup's screen position. An auto-move fruit starts the player's auto-move exactly once. A placed fruit appears among the map's entities without being counted as collected. During the orbit, the last position lags the current one by one step.